Each discover-landing row adapter keeps its own list of events, and there is no single way to swap in fresh results. Callers have to reach into each adapter's items and then run the refresh and empty-state notifications themselves. I want one shared way to replace a row's events and redraw it so every adapter refreshes and reports emptiness the same way.

PositionAwareAdapter currently only holds the row's position, which throws if it is read before being set. The concrete adapters (EventListAdapter, HorizontalEventAdapter, DiscoverMiniEventAdapter, MiniCardAdapter, DiscoverAdapter) each declare their own items list of DiscoverEventItem. That list is not part of the base type, so code that holds a PositionAwareAdapter cannot update the events generically. I'll declare items abstract in the base and have each subclass override it. DiscoverAdapter's list was private, so it has to become public. I'll make items a MutableList so that both the ArrayList vals and EventListAdapter's var can satisfy it.

On top of that I'll add a base method that does the whole refresh in order: prepareRefresh, then clear items and add the new events, then notifyDataSetChanged, and finally notifyDataChanged so the adapter reports emptiness from the new count. Probably not every adapter implements prepareRefresh, so I'll give it an empty default in DataRefreshListener. I still need to check that these adapters actually get prepareRefresh and notifyDataChanged through DataRefreshListener. A test should pin down that an empty list replaces the old items and ends with the empty state being reported. It should also check that a non-empty list shows exactly the new events and none of the old ones.